The shop avatar loader in the user info view still calls helpers that are being renamed or reshaped. It records the last opened action through an old setter, builds the avatar URL with a square-only helper, and calls the image loader without a placeholder slot. It needs to match the updated view and loader APIs so the 70dp avatar keeps loading as before.

Today `ShopAvatarLoader.run` sets the view's action code to 200009 through `WeShopUserInfoView.setActionCode`. It then asks the activity's `imageLoader` to load the avatar, using a URL from `ApiClient.buildSquareImageUrl` with a single 70dp size. The view now keeps this value as `lastActionType`, and its comment says returning from 200009 reloads user info. So I'll call `setLastActionType` with the same 200009, still before the image request starts. Elsewhere, `UserInfoImageTask` and the personal center adapter build image URLs with `ApiClient.getSizedImageUrl`, passing width and height separately. They also pass a placeholder argument to `loadImage` right after the target view.

I'll follow that same shape and pass the 70dp pixel size twice to `getSizedImageUrl`. I'll pass null as the placeholder, matching `UserInfoImageTask`, so no default image is added. The decode sizes stay at 70dp for both dimensions, and the trailing null and 0 stay unchanged. A test should check that the requested URL and both decode sizes are all the 70dp pixel value, and that the view's last action type becomes 200009.